On the change-ticket screen, when the user deselects every passenger, the stored passenger selection is not cleared. The last previously selected passenger stays saved, so later steps act on a stale selection. Clearing all selections should save an empty selection.

Inside the selection callback, I rebuild selectList by looping over bookingPersonList and adding an entry for each selected passenger, copying id and price. The JSON serialization and the call to SharedPreferenceManager's setJsonSelect run inside the branch that handles a selected passenger. So when no passenger is selected, that branch never runs, nothing is written, and the old JSON remains. It is also wasteful, since the list is rewritten once for every selected passenger.

The fix is to move the serialization and the setJsonSelect call to just after the loop. Then exactly one write happens per callback and reflects the final list, including an empty one. I'd rather do this than add a special "if nothing selected, clear" branch, because a single write after the loop covers every case. Whatever reads this value probably needs to handle an empty array, which I should check. A test should deselect all passengers and confirm that the stored JSON is an empty list. It should also check that a partial selection stores only the chosen passengers.